When one teacher signs out on a shared device and another signs in, the add-members search screen may still show the first teacher's earlier searches. That leaks one person's activity to the next and confuses the new user. Nothing currently guards the combined behaviour of the add-members search history (Jaddmembers-4) and logging out from settings (Jhomepage-10). Tests should show that after a confirmed logout, the next teacher's search screen has no history from the previous one.

The nearby test already shows that a search for "李" appears as the first entry in the history list for the same user. So history does persist, and nothing yet checks what happens when the account changes. I write the test through the real user path instead of clearing storage or calling a logout helper directly. Otherwise it could pass even if the settings flow fails to reset the history. Whether the production logout clears the history, or keys it per user, still needs a look. This test pins down the outcome either way.

The test goes like this. Sign in as zhanglaoshi and open the add-members screen for a new activity with AddMembersType.ACT. Tap search and start the next activity from the Robolectric shadow. Type "李", fire IME_ACTION_SEARCH and wait so the entry is saved. Then open AccountPasswordActivity, click "退出登录", wait for the dialog, and tap btn_ok on the fragment tagged "requestUserLogout". Only this confirmed path counts as logging out. Next, sign in as lilaoshi, create a different activity, and open its search screen. Using a separate activity means any history that shows must come from stored history, not from leftover screen state. The assertion is that history_list_view has zero entries. A null adapter counts as empty, because a screen that has no history may never set an adapter. No other file needs changing.